SingleFlatMap still refers to unclear names for its source type, observer interface, subscribe call and fatal-error check: the mo4 type, a bare MaybeObserver, source.a and ErrorReporter.b. Neighbouring operators and Retrofit adapters are being moved onto the real RxJava 2 and Retrofit APIs. This class should do the same, so it reads and compiles against the io.reactivex types and behaves like a normal RxJava operator.

Right now SingleFlatMap keeps its upstream as mo4<T>, subscribes through source.a(...), and lets FlatMapObserver implement a bare MaybeObserver. When the mapper throws, the catch block calls ErrorReporter.b(error) and then onError(error). I can't tell from the names alone what mo4, a or b are. The comment about the shared AtomicReference, and the way the mapper's failure is routed, fit a Maybe source and RxJava's throwIfFatal-then-onError pattern. So I'm switching the field and constructor to io.reactivex.MaybeSource<T>, the observer to io.reactivex.MaybeObserver<T>, the call to subscribe, and the check to io.reactivex.exceptions.Exceptions.throwIfFatal. That matches what I'm doing in RunnableCompletable, CancellableDisposable, ErrorFromCallable and the Retrofit observables.

I'm writing fully qualified names in place rather than reshuffling imports. That keeps the edit narrow and avoids clashing with whatever MaybeObserver the file imports today. Single, SingleObserver, Function and Subscribable stay as they are. Whether Subscribable and the other leftovers need the same treatment still needs a look, and callers that build SingleFlatMap with an mo4 must now pass a MaybeSource.

A test should pin down three things. First, a mapper returning null gives onError with "The mapper returned a null SingleSource". Second, a mapper throwing a normal exception gives onError and never subscribes an inner source. Third, a fatal error is rethrown, not delivered.